ContentSlot's invoke method and ProgressSlider carry throwaway local variables, an Integer holding 0 and a modifier1 alias of modifier, that add nothing and make the code harder to read. The goal is to inline them so each call reads directly, with behaviour unchanged.

In ContentSlot.invoke, both switch branches follow the same pattern. When the change mask check fails or the composer is not skipping, they box 0 into a local Integer and then pass that local to content.invoke. The local exists only to be handed on once, so I can pass the literal 0 directly. Autoboxing still produces an Integer argument for the Function2 call, so content still receives a boxed zero as its change mask. The comment about the child getting 0, with no change or force bits passed on, stays accurate, and the skipToGroupEnd path is untouched. ProgressSlider has the same kind of clutter, where modifier1 merely aliases modifier, so I pass modifier.fillMaxWidth() straight to Slider.

These edits are purely cosmetic, so any test should confirm that nothing changed. The content lambda should still be invoked with 0 on the non-skipping path in both branches and skipped otherwise. The slider should still fill the available width on top of whatever modifier the caller supplies.